The dp-to-pixel helper is reached under several names across the UI code: dip2px, dipToPx, and separate utility classes. The item-view hook also has a different name in different views. Each of these should have a single name, so custom views read consistently and subclasses override the right hook.

In this view, applyAttributes calls Dimension.dip2px(10.0F, getContext()) and throws the result away. The view also overrides createContentView(ViewGroup), chaining to super.createContentView. Elsewhere, the same conversion goes through Dimension.dipToPx, DensityUtil2.dpToPx and DimenUtil.dpToPx(context, dp). The dp-to-px methods are being unified as Dimension.dpToPx(value, context). The parent hook is becoming initViews(ViewGroup), and TwoLineTextView already overrides initViews, with IconItemView probably in the same state. Once that happens, this class's @Override on createContentView no longer matches a parent method, so the class stops compiling. The call to dip2px probably stops compiling too once that name goes.

I only rename both things here. I keep the discarded conversion call as it is, because deleting it belongs to a separate cleanup. The override stays final and keeps its null check on rootView. SingleLineTextView already has the same rename. A test should build the view from XML attributes. It should check that the center text ends up inside the container returned by TwoLineTextView.initViews, and that a null rootView still returns null.